The projectile class is the last piece of the battle effects that still runs on its own bookkeeping. It keeps flying shots in a separate projectile list and grounded misses in the game screen's ground-object list, and it uses older names for the base class, random helper, sprite lookup, floating text and draw method. The other effect classes now share one effect list and one drawing contract. Bring projectiles into line so they are updated, drawn and removed like every other effect. The hit, miss, dust and damage-text behaviour players see must stay the same.

Today Projectile extends ProjectileBase and overrides draw. When it arrives at its target, a miss gets a lifetime of 20 plus random(30) updates, joins gameScreen.groundObjects and raises dust through gameScreen.spawnDust at y + 10. A hit shows "-damage" through gameScreen.showFloatingText, if the damage is non-zero, and spawns effect 12 twenty pixels above the point. In both cases the projectile leaves BattleFlags.projectiles. It also leaves that list when it gets more than 1000 away from its target, and a grounded miss drops out of groundObjects once its lifetime counts down to zero.

The neighbouring classes, EffectSprite, BuffAnimation, ProjectileEffect and ProjectileEffect2, are moving to a shared shape. They extend GameObject or Event, implement paint, live in EffectList.effects, create sub-effects through EffectList.spawn and show text through GameClient.display.show. Keeping Projectile on its own lists would force the screen to walk extra collections and keep the old helpers alive, so I'm switching it over in full. The base class becomes GameObject and draw becomes paint. Sprites come from GameUtil.getImage, frame dimensions from AnimTable.sizes, and random values from GameUtil.randomInt. The dust call becomes EffectList.spawn at the same y + 10 offset with kind 30. I'm assuming kind 30 is the dust puff, and I should confirm that against the effect table.

With one list, the landing step needs care. A miss adds itself to EffectList.effects and then calls removeElement(this) on the same list. If the flying projectile is already in effects, and it probably is once whoever creates projectiles is moved over, the add leaves a duplicate and the remove deletes only the first copy. Exactly one entry stays, and it lasts until the lifetime reaches zero. If a projectile is ever created without being added to effects, a miss would vanish at once. So the creation sites need a look. The same goes for the base-class removal, the screen loops that used to walk groundObjects and BattleFlags.projectiles, and any other callers of draw.

A test should pin down four things. A miss stays in EffectList.effects for its full lifetime and then leaves it. A hit leaves the list on arrival. A projectile more than 1000 away from its target is dropped. Damage text appears only for non-zero damage. It should also check that a missed shot is drawn with its shadow while it lies on the ground.